The fragment base classes expose a guard named `isActivityDestroyed()`, but it actually reports whether the fragment's view has been torn down. The misleading name invites misuse in async callbacks. Rename it so it says what it checks, and update every caller to match.

In BaseFragment and BaseSupportFragment, `isActivityDestroyed()` just returns `isDestroyed`. The doc comment in BaseFragment admits it reflects the fragment's view state, not the activity: it is true after onDestroyView until the next initView. In ScratchWawaHistoryFragment, the onSuccess and onError callbacks of the GetCompetitionUserGameJob use it to return early. They do this before touching the adapter or calling finishRefresh/finishLoadmore on commListRefresh, which may already be unbound. The behaviour is right, but a reader sees "activity" and can wrongly conclude that a detached fragment with a living activity is safe to touch.

I am renaming the method to `isViewDestroyed()` rather than adding a second accessor or changing its logic. The flag already means what the new name says, and keeping two names would only spread the confusion. Now that the name carries the meaning, the BaseFragment comment shrinks to the lifecycle window alone. Every call site needs the same rename, including CompetitionHistoryFragment, CapsuleToysHistoryFragment, NewMyDollStateFragment and NewMyAllDollFragment, and it is probably worth a search for any others. Because the logic does not change, a test only has to pin down two things: the method returns true after onDestroyView and false again after initView, and a late callback makes no view calls.